In the traffic incident mapper, the Severity-to-Magnitude conversion is written out inline twice, once for flow incidents and once for POI incidents. Each copy relies on the two enums sharing the same constants in the same order, but nothing says so. A later edit to one copy could make the two kinds of incident disagree. I want a single conversion that both mappings share, and a note stating the ordering assumption, so the two paths always map severity the same way. A missing severity should still give a null magnitude.

Right now the flow mapping and the POI mapping each read getMagnitude() from their JSON model. If the value is non-null, each takes Magnitude.values() at that Severity's ordinal(). Otherwise it uses null. Both expressions are identical, and both call getMagnitude() twice, once for the null check and once for the index. The code only works because Severity and Magnitude list the same constants in the same order, and that assumption lives only inside the duplicated expressions.

I'll pull the logic into a public static toMagnitude(Severity) next to toRoadCoverage and the other converters, and call it from both mappings. This keeps the current behaviour exactly: null gives null, and a non-null value maps by ordinal. A doc comment will record the ordering assumption. The function takes the value once, so the getter is read only once. The code also suggests a when/switch over named constants. That would be safer against reordering, and it matches how toRoadCoverage throws NoWhenBranchMatchedException. But it changes the failure mode and adds a structure to keep in step with both enums. Here I only want one shared conversion, so I'm keeping the ordinal mapping and leaving name-based matching for later if the enums ever diverge. Making it public also lets it be tested directly.

Edge case: if Severity ever gets more constants than Magnitude, values()[ordinal] throws ArrayIndexOutOfBoundsException. That is true today as well. Nothing else in the file needs to change, though other callers doing the same conversion inline probably exist and should be checked. A test should map every Severity constant to the Magnitude of the same name, which pins down the ordering assumption. It should check that null returns null. It should also check that flow and POI models with the same severity end up with the same magnitude.